In TaggedDelegate.onPreviousClick, the local that holds the view pager taken from PagerAccessibility is named `adapter`, even though it is the pager rather than an adapter. This misleads readers. The name and the comment should say what the object is, and behaviour should not change.

Today onPreviousClick casts the clicked view to o_2 and takes its currentItem minus one. It then pulls `pager` off the target through PagerAccessibility, casts it to o_2 and calls it `adapter`. Only when its `t` flag is set does it call `d(currentItem, true)`, and it returns true either way. The object really is the pager: it is read from a property named `pager`, cast to the same o_2 type as the clicked view, and asked to move to a page. Calling it `adapter` suggests the wrong role. I'm renaming the local to `pager` and updating the comment to refer to `pager.t`. I'm not adding a new type or accessor, because a local rename is the smallest clear fix.

The logic stays exactly as it was. The guard on `t`, the page index, the smooth-scroll argument and the unconditional true return all remain. The meaning of `t` and `d` is unclear, so I'm leaving those names alone. No test needs to change. A check that the pager only moves when `t` is set, and that the method always returns true, should still hold.